The query string built for the bus route search glues fixed option values onto their keys through string concatenation, as if they were computed. This is harder to read than it should be. The constant options should read as plain literal parameters, and the request that gets sent must stay exactly the same.

In SearchBus the request parameters are built by appending to urlParam. After y2 come tripType, travelType, routeAlternative, reorder and tspMode. Each one concatenates a key string with a literal: the number 1 or 0, or the boolean false. Java turns these into "1", "0" and "false" during concatenation. The result is correct, but it looks like a variable value was meant to go there, which misleads anyone reading it.

I'll fold each literal into its key string, so "&tripType=" plus 1 becomes "&tripType=1", and the same for the others. The y2 line and the other dynamic parameters keep their concatenation because they really are variables. I'm not pulling these into named constants or a parameter map, because that would be a bigger restructure than this cleanup calls for. The assembled urlParam has to stay byte-for-byte identical, so a test should pin the full parameter string for a known set of coordinates. That string should end with &tripType=1&travelType=0&routeAlternative=0&reorder=false&tspMode=1.